DeregisterDeviceActivity still imports several types from the old com.ralrevex.horizongo.core packages: the options-screen binding, Device, the parcelable list wrapper and BaseActivity. Those types now live under the shared app.* packages that the other settings activities are being moved to. The activity should use the same shared types so it keeps compiling and behaves like the rest of the settings screens.

Today the activity builds its screen from ActivityDefaultOptionsBinding and extends BaseActivity, both taken from the com.ralrevex.horizongo.core tree. createIntent wraps the device list in a ParcelableArrayList and passes it to putParcelableArrayListExtra under EXTRA_DEVICES. The shared versions are now app.ui.binding.ActivityDefaultOptionsBinding, app.base.activity.BaseActivity, app.device.Device and app.common.data.ParcelableList. ParcelableList extends ArrayList of Parcelable elements, so it still fits putParcelableArrayListExtra. I swap the imports and the wrapper class, and I update the KDoc so it names ParcelableList. DeviceOptionSelectorFragment and SettingsOptionHolderViewModel keep their current imports.

The code that reads EXTRA_DEVICES back probably needs a look, and so does anything else that casts the extra to the old wrapper. Both sides need to agree on the element type, app.device.Device. ParcelableList refuses a null element when it is read from a parcel, so a null device would fail the whole read. A test should create the intent with a few devices, send it through a parcel, and check that the same devices come back under EXTRA_DEVICES.